The screenshot writer has collected small bits of clutter that static analysis and IDE inspections keep flagging. Offset calculations cast a value to long when it is already long. A filename suffix variable is declared and assigned but only ever holds an empty string. These make the pixel-copy loops harder to read and hide the real arithmetic. The code should be tidied so the inspections go quiet. The written files must stay byte-for-byte the same: the same pixel layout, the same HDR float buffer contents and the same screenshot filenames.

The writer computes buffer offsets in its per-pixel loops. Each flipped-row offset takes the form `(long) ((long) flippedY * width + x) * 4L`, with a `* 3L * 4L` variant for the HDR float buffer. The inner `(long) flippedY` already makes the multiply, and therefore the add with `x`, run in long arithmetic. The outer cast does nothing. I'm dropping it from the output byte offset in the HDR merge loop, from the matching float offset there, and from `byteOffset` in the later tone-mapping loop. The inner cast is the one that prevents int overflow on large high-resolution images, so it has to stay. The `inOffset` and float `floatOffset` expressions in those loops start from `(long) i` and are already clean.

The filename code declares `evSuffix = ""`, reassigns it to `""` in the `finalConfigHdr` branch and appends it between the timestamp and `batchSuffix`. Since it is always empty, I'm removing the variable and the concatenation. The file still comes out as `prefix_timestamp` plus `batchSuffix` plus `.png`, with the prefix chosen as before: "hdr", "star_trail", or the configured prefix. I could instead give `evSuffix` real EV labels, but nothing asks for that, and it would change filenames users may depend on.

The same cleanup pass covers nearby code. `BatchCaptureManager` references `ScreenshotWriter.batchSuffix` by its short name. `GlCommandEncoderMixin` drops an `(Object)` intermediate cast, which is probably redundant, though I want to confirm it compiles under the mixin setup. The celestial probe uses an `instanceof` pattern. `HiResConfig.readJson` returns `HiResConfig` directly, so the cast goes away. A regression test should write a small non-square image, say 3×2, through both the HDR and tone-mapped paths. It should check that rows are flipped, bytes and floats land at the expected offsets, and the filename shape is unchanged with and without a batch suffix.